On the hobbies screen, the trait grid first opens from a different list than the one trait taps change. The user's saved traits may not match what later taps toggle. After the first tap the grid can jump or lose earlier marks. The trait grid should show the user's current traits and reflect each tap on one consistent list.

Today setCharacterCheck marks the user's current traits on characterList, and the CharacterAdapter is built on characterList too. Trait clicks, though, toggle entries in datas and then call setData with datas. So the first click swaps the adapter's backing list. From then on the grid shows datas, which never had the user's traits marked on it. Selections made at load time can vanish, and the two lists drift apart.

The simplest fix is to use datas everywhere: mark the user's traits on it and build the adapter on it. The click handler already works on datas and calls setData with it, so that code can stay as it is. The opposite route would mean rewriting the click logic around characterList. Whether characterList is still needed anywhere else needs a look. I also want to confirm that datas is filled before setCharacterCheck runs. A test should open the screen for a user with saved traits, check they are shown as selected, then tap a trait and check the earlier marks stay.